Adding a part-time department row in the employee info form notifies the list with the wrong position. This can mis-animate the list or leave it out of sync with its data. Separately, looking up a department position crashes if the department list has not loaded yet. Both should behave correctly.

In the `ib_add_part` click branch, a new `CareerBean` is appended to `mPartDepartmentAdapter.getData()`. Then `notifyItemInserted` is called with `getData().size()`. Once the item has been added, that size is one past the last index. So RecyclerView is told about an insert at a position that does not exist, when the new item really sits at `size() - 1`. That can throw an inconsistency error or refresh the wrong row. The simplest fix is to pass `size() - 1`. Using `notifyDataSetChanged` would also work, but it would drop the insert animation and redraw every row for no reason.

`findPosition` loops over `mDepList` without checking it first. If it runs before the department list is fetched, that is probably a null pointer exception. Its doc comment already promises -1 when nothing is found, so returning -1 for a null list fits that contract. Callers should already handle -1, which is worth confirming. The loop still calls `equals` on each `getDepartmentId()` result, so an entry whose id is null would still throw. I am leaving that as it is. A test should check that adding a row reports the insert at the last index, and that `findPosition` returns -1 when `mDepList` is null.